On the shipping (发货) screen, each goods row has a quantity field that starts at the row's send_count. When an order has more goods than fit on screen, a quantity typed into a row and then scrolled away is lost. The field shows send_count again when the row comes back, and on submit an off-screen row sends its empty default instead of any quantity. Users can end up shipping wrong or zero quantities without noticing. Every row should keep the quantity the user last entered, both on screen and on submit, whether or not the row is visible.

Right now the submit path loops over orderGoods and builds a Good for each one. If the layout manager exists, it asks goods.findViewHolderForAdapterPosition(k) for the row's holder and reads the EditText. When the holder is null, nothing is assigned, so the count stays at whatever default Good carries. The existing comment admits this. On the adapter side, the bind code sets tv_num_value to send_count every time. A recycled row therefore forgets the user's edit, and an unbound row contributes nothing useful. The root cause is that the typed value only lives in a view that RecyclerView reuses.

I want one record per goods id, held in the activity: a map from id to the last text. It gets written on every text change and read in two places. In bind, the field shows the map's value, falling back to send_count. On submit, an off-screen row uses the map's value, or send_count, and "0" if that is empty. That matches how the visible-row branch treats an empty field. Reading every row from the map alone would also work, but I leave the holder path as it is and only fill the gap. Keying by id rather than position holds up better if the order of the list ever changes.

The tricky part is recycling. If a watcher is added on every bind, old watchers pile up on the reused EditText, and one bound for a previous item would write into the wrong id. Calling setText would also fire them. So I keep the current watcher in the view's tag, remove it before setText, and attach the new one only afterward. That way setText never writes a value back to the map or to the wrong entry. I should check that nothing else uses tv_num_value's tag. The setLimit call that follows may also reformat the text, and with the watcher already attached, the map would pick that up. That is fine.

A test should type into a row, scroll it off screen, and confirm it shows the typed value when scrolled back. It should also confirm that submitting sends that value for off-screen rows, sends send_count for rows never touched, and sends "0" for cleared fields.